The diagnostics fragment leaks its service binding and its hold on the activity. Each tap on the bind button creates a new service connection without releasing the old one, and nothing is released when the fragment is destroyed. The fragment should clean up after itself so it no longer leaks connections or the activity.

Right now the click handler in `DiagnosticsFragment` replaces `_binderConnection` with a fresh `ServiceConnection` on every tap and binds through `_appContext`, but the previous connection is never unbound. Those bindings pile up and keep the service bound after the fragment is gone. The fragment also keeps an activity reference in `_context`. Nothing clears that reference, so it can outlive the activity. `onStop` only removes the Tigris observer.

I will unbind any existing connection, through the same `_appContext`, before creating a new one in the click handler. I will add `onDestroy` to unbind and null `_binderConnection`. I will set `_context = getActivity()` in `onCreateView` so it tracks the current host. In `onDestroy` I clear `_context` only if it still equals `getActivity()`, so I don't wipe a reference that belongs to something else.

I chose `onDestroy` over `onStop` because the binding should live as long as the fragment does, not only while it is visible.

One edge case needs a look. If the connection was created but the bind call failed, calling `unbindService` may throw, so I should check how the bind is made. A test should tap bind twice, then destroy the fragment, and confirm there is exactly one live binding before destroy and none after.